The goods detail tests need tidying. The first test, which is meant to cover the detail screen, the configuration screen and the order screen, also checks that a logged-out user is sent to login. That makes it long and hard to read. It also checks internals: an intent extra and the exact row count of the configuration list. Those checks break on harmless changes. The login requirement for buying belongs with the edge-case test, and the test names and comments should say what each test covers. Coverage of what a user sees and where each tap leads must stay the same.

Today goodsDetailShowsTheGoodsAndOpensTheOrderScreen does several jobs. It opens goods "1" and checks the banner, name, prices and count. It taps rl_goods_detail and checks that the outgoing intent carries "from" = "0". It builds GoodsDetailConfigActivity and checks that rv_config's adapter holds 16 items, then checks the visible configuration text. It taps but_by while logged out and expects LoginActivity. Only then does it log in, buy, and check both GoodsPayActivity intents one field at a time. The second test, zeroPricesAreHiddenAndEmptyFieldsShowNone, has a comment saying 支付定金 needs a login, but nothing in that test exercises a login at all.

The logged-out 购买 check fits the second test better. That test already opens a configuration screen, for goods "3", and the user is probably not logged in there, since it never calls login(). I still need to confirm that ShopTestCase resets login state between tests. If it does, tapping but_by on that screen and expecting LoginActivity from next(config) pins the login requirement in the place the comment describes. I'll rename the test to zeroPricesAreHiddenEmptyFieldsShowNoneAndBuyingNeedsLogin and reword the comment to say "buying" needs a login, not 支付定金. The first test then runs one straight path: logged-in 购买 finishes the config screen, and 支付定金 opens the order screen.

I'm dropping the "from" extra assertion and the 16-row count. The shown(config) check already proves that the configuration reached the screen with the right fields and values. A row count breaks whenever a field is added, and the "from" value is plumbing between two activities, not behaviour a user sees. With the count gone, the RecyclerView import is unused and goes too. I'll feed next(detail) straight into Robolectric.buildActivity, as the second test already does.

For the pay intents, I'll compare lists: target plus num for the 购买 path, and target, goodsId, num and goodsPrice for the deposit path. One assertEquals over asList then reports every mismatched field in a single failure message instead of stopping at the first one. Mixed String and Integer elements compare fine by equals, because getIntExtra is boxed to Integer. The other shop tests are being reshaped the same way, so the style stays consistent across the suite.

Afterwards, the tests should still pin down these points. Prices appear in yuan and zero prices are hidden. An empty configuration field shows 暂无. The logged-in 购买 finishes the config screen and hands GoodsPayActivity a count of 3. The deposit carries goodsId "1", num 3 and goodsPrice "500000". A logged-out tap on but_by leads to LoginActivity. The order of steps in the first test matters: login() still has to come before the config screen's 购买, and next(detail) must be read after the config activity finishes.